The quick load, load-by-primary-key and bulk load calls return a reply list even when the server finds no matching row. That reply holds no items. Callers then have to look inside the list to learn that nothing was found, and if they forget, they treat an empty reply as a real row. These calls should return null when there is no such row, the same way the row-id lookups already signal "none".

Right now `load`, `loadByPk` and `bulkLoad` return whatever `call` gives back, a SysList, with no check. The row-id lookups go through `firstValue`, which checks `reply.atEnd()` and returns null when the reply is empty. So a missing row already shows up as null for those lookups, but the load methods hand back an empty list that looks like a result. I want the load family to use the same convention: if the reply has no items, return null; otherwise return the reply itself, still at its start, so callers keep reading rows from it as before.

I'll add a small static helper beside `firstValue` that tests `atEnd()` and returns either null or the list. I won't reuse `firstValue`, because that one consumes the first item, and the loads need the whole list untouched. The helper only calls `atEnd()`, which I expect does not move the list's position, but I should confirm that in SysList. Callers of these three methods probably test for null or cast the result, so I need to check each one and make sure none of them breaks on the new null. Tests should cover three cases: an id with no row gives null, an existing row gives a list whose items start at the first column, and a bulk load of ids that all miss gives null.